The object-picker screen (ChooseObjectActivity) no longer fits the shared code the other screens now use. It still uses the old binding field, the old listener hook name, the old ads flag and the old AdLoader package. As a result it fails to build next to screens such as DetailCategoryActivity and TraceActivity. Its upload button also opens an image-source dialog that expects camera and album entry points on the activity, and those do not exist. The screen should build and behave as before: banner, category list, title by mode, back button. Choosing camera or album from the dialog should then start the matching picker.

Right now the activity reaches its views through mBinding and registers clicks in setListeners. It imports AdLoader from adsdk and checks AdsConfig.enabled before reading the "on_inter_click_image" remote flag. The other screens have moved to BaseActivity's binding property and the setupListeners hook, and the ad config there exposes isRemoteConfigEnabled and bannerAdUnitId. That leaves this screen as the odd one out. Its overrides no longer match the base class, and its field accesses no longer resolve. The binding class for this layout now has frBanner, rvCategory, tvTitle, imgBack and llBtnUpload, so the view names themselves stay the same. Only the accessor changes.

The fix is mostly mechanical and follows what the sibling activities already do. I switch every mBinding to binding and rename setListeners to setupListeners so it overrides the base hook again. I point the AdLoader import at the adloader package and read the remote flag behind isRemoteConfigEnabled. The try/catch around the flag stays, so an unreadable flag still leaves the interstitial off. I keep the banner load in setupViews before the list is built, unchanged. The mode logic also stays: a missing KEY_MODE falls back to KEY_MODE_SKETCH, and only the sketch and trace values overwrite the title.

ImageSourceDialog only forwards the user's choice to startCamera or startAlbum, so the activity has to provide both. I add them as thin wrappers that invoke the existing picker listeners with this activity. The pairing is easy to get wrong: the camera path goes through PickGalleryListener and the album path through PickCameraListener. The class names are unclear on this, so I record the pairing in a comment rather than guess from the names. I also drop private from mode. The picker listeners or the dialog probably need to read it from outside the class, though I still need to confirm which caller does.

Other code still needs a look. I need to check that BaseActivity really declares setupListeners and binding in the form I'm overriding. I also need to check that onActivityResult still receives the request codes the picker listeners use. A test should pin down several things. The title should read "Sketch" when there is no extra and "Trace" for KEY_MODE_TRACE, and other values should leave the layout's text alone. Back should finish with no result. Each dialog option should launch the picker the user actually picked.